The First Age biome generation is written against feature and config shapes the game doesn't actually provide. Plant patches, basalt columns, ore targets, the surface config's underwater block and the mod's two custom features (the ash top layer and the Angband crafting monument) are all built or read in ways the real API doesn't support. The biomes, and their tests, need to use the real generation API so the mod builds and Angband really generates. The tests should prove this by running Angband's decoration on a patch of ground and checking what comes out, not just inspecting the feature lists.

The test helpers read features the way the current builders create them. patchCount casts the cluster config and reads a plain `state` field. The ore checks compare `OreFeatureConfig.target` to a block state. The basalt filter uses `Feature.BASALT_COLUMNS`. The surface check calls `func_204110_c` on `LOTRFASurfaceConfig`, which overrides it from `ISurfaceBuilderConfig`. None of these match the real classes. A block cluster config holds a block state provider and a block placer. An ore config holds a rule test. `ColumnConfig` takes spread values. The interface probably doesn't declare an underwater getter, so that `@Override` can't stand. The custom features are also `RegistryObject`s whose feature classes have no constructor passing a codec, which `Feature` requires.

So the builders in `LOTRFABiomeFeatures` move to the real forms. Plant patches get a `BlockClusterFeatureConfig.Builder` over a `SimpleBlockStateProvider` plus a placer. The tall grass uses `DoublePlantBlockPlacer`, which is also why the plant blocks become `TallGrassBlock`/`DoublePlantBlock` instead of bare `Block`s. A plain block has no half property for the double placer. Ores match through a `BlockMatchRuleTest`. The columns take reach and height spreads. In the test, patchCount asks the provider for its state with `func_225574_a_(null, null)`, and the ore check calls the rule's `func_215181_a(rock, null)`. Both are fine with nulls only because the simple provider and block-match rule ignore the random and position. If a biome ever switches to a weighted provider or a random rule, those helpers will need a real Random. The basalt filter compares against `Feature.field_236285_P_`. The underwater block is exposed as a plain `getUnderwater()` that the test calls directly.

For springs, I'm dropping the assumption that they live in `FLUID_SPRINGS` at index 0. The test should sum the counts of the spring feature (`Feature.field_202295_ao`) under `VEGETAL_DECORATION`, where I'm placing them the way the base game does. Summing keeps the assertion of 30 independent of how many spring entries there are.

For the custom features, I could keep `RegistryObject` and just add the codec constructors. But the biome builders call `.get()` when the biome is constructed, and that can happen before the deferred register has populated the object. Instead I'll make `ASH_TOP_LAYER` and `ANGBAND_CRAFTING_MONUMENT` plain static instances built with `NoFeatureConfig.field_236558_a_`. `register()` then hands the deferred register suppliers that return those same instances. Configured features and the registry share one object, and biome code can reference them at any time. `LOTRFAStructures` and the direct ash-layer test drop `.get()` accordingly.

That identity is what the test should pin down. In a new test I look up `lotrfa:angband_crafting_monument` and `lotrfa:ash_top_layer` in `ForgeRegistries.FEATURES` and assert they are the same features found first in `SURFACE_STRUCTURES` and `TOP_LAYER_MODIFICATION`. That replaces the old assertions that compared against `RegistryObject.get()`.

Since list inspection alone missed every one of these mismatches, the same test also generates. It lays a 16×16 floor of Angband rock at y 70 far out at (5000, 0, 5000), then runs every configured feature of every decoration stage with a fixed `Random(5)` at that corner. It expects lithond at (0, 73, 0), from the monument. It also expects anfauglith ash somewhere on the y 71 layer, checked over all 256 columns, since only some columns may get ash. The monument is placed by chance, so the fixed seed matters. If the chance constant or the feature order changes, this seed may need revisiting rather than the assertion being loosened.